The home screen's music misbehaves. After the app goes to the background and comes back, the music stays silent. The only way to hear it again is to relaunch the app. Turning the music switch off and on again also does nothing if a back press or leaving the app has already silenced it. Music should resume whenever the user returns to the home screen, or turns it back on, and should stop again each time they leave. Separately, picking the banner size should not alter the app's shared screen configuration.

Today the ad setup masks `config.screenLayout` in place. That config object comes straight from `getResources().getConfiguration()`, so it is shared, and masking it drops the non-size bits for everyone else. I'll compute `givenscreenSize` as a local masked value and leave the shared configuration alone. For the music, the handler that plays songs checks `stopmusic`. The stop path (guarded by `stop`) calls `Playsound2.stop()` and sets `stopmusic = true`, and nothing ever clears that flag again. So the sound3 toggle posts `playmusic`, but `stopmusic` is still true, and the song probably never starts. I'll clear `stopmusic` in that branch before posting.

For coming back from the background I'll add `onRestart`. When `stop` is true, onStop silenced the music, so I clear `stopmusic` and post `playmusic` after 250 ms. When `stop` is false, the user is returning from a game screen and the music is still playing, so starting it again would layer a second song. In both cases I then set `stop = true` so the next departure silences it. Restarting in `onResume` instead would also fire on the first launch and on every return from a pause. Tests should check three things. A home-screen restart followed by another stop leaves no music. A later restart plays a song after about 300 ms. Toggling sound3 off and on after a back press plays a song. The test driver needs a "home" tap that pauses, stops, restarts and resumes the top activity.